The user-profile fragments carry leftover noise in their Firebase user listeners. There is a stray getContext() call whose result is discarded, and the user reference is copied into a Query variable for no reason. Clean this up so the listener code reads plainly, with no change in behaviour.

In MeFragment, the onDataChange handler fills the email field and then calls getContext() on its own line before AppUtils.loadImage. The return value is never used, so the call does nothing. After the listener is built, userRef is assigned to a local Query userQuery only so addValueEventListener can be called on it. The same method runs directly on the DatabaseReference, so the alias adds nothing. ProfileFragment has both patterns as well, and ProfileFragment2 has the stray getContext() call.

I'll delete the bare getContext() calls and register userListener straight on userRef. After that the Query import has no use in these files, so I'll drop it. Removing the getContext() line is tempting to read as a null-context fix, but it isn't one. Image loading still goes through AppUtils.loadImage exactly as before. Listener registration, and presumably its later removal, still targets the same reference. A test only needs to confirm that the profile fields and avatar still populate when user data arrives.